When loading the corresponding range of mail threads fails with a database error, the thread merger logs it and carries on with an empty list. The merge then acts as if the account has no threads in that range. A failed query should abort the merge loudly instead of being treated as real data.

Right now `getCorrespondingRange` in `MergeThreadsDelegate` starts with `Collections.emptyList()`. It runs the joined query filtered by `accountName`, and if it catches `SQLException` or `org.sqlite.database.SQLException` it only calls `log.e` and returns that empty list. The merger can't tell "no local threads between bottom and top" apart from "the database broke". It probably goes on to treat every incoming thread as new, or to miss deletions, and the stored state ends up corrupted without anyone noticing.

I'll return the query result directly and rethrow as `IllegalStateException` with the cause attached. That matches how the base `DbMergerDelegate` range and count methods and `MergeThreadReprDelegate.getWholeDatasetSize` are being changed. Keeping the log call and returning null would only move the silent failure somewhere else. Callers of the merge probably need a look to confirm that an unchecked exception there ends the sync cleanly. A test should make the DAO throw and check that `IllegalStateException` is raised with the original exception as its cause, rather than an empty list coming back.